The font panel has no way to be switched off as a whole. When its settings don't apply to the current selection, its controls stay live and look active, which misleads users. The panel should grey out and stop accepting input when disabled, and come back fully when enabled.

FontPanel builds its controls lazily. Methods such as applyTexts already return early while `inflated` is false, because contentView and its children don't exist yet. So a state toggle has to follow the same guard. Before inflation it simply does nothing, and whoever calls it probably needs to reapply the state after inflation; that still needs a look. Calling setEnabled on contentView alone isn't enough, since Android doesn't pass enabled down to children. I'll walk the view tree recursively and disable every view, ViewGroups included. Without a visual cue, disabled spinners and buttons look unchanged, so I'll also drop contentView's alpha to 0.3 and restore it to 1.

The alternative is disabling each known widget by id. That would break whenever a control is added, so I prefer the tree walk. A test should check three things: calling it before inflation has no effect, after inflation every descendant's isEnabled matches the argument, and the alpha changes both ways. Callers in other panels may need similar handling.